The composables in this trip filter sections code still declare the result of the composer's end-of-restart-group call as the old scope-update type. The composer and the rest of the runtime are moving to a single recompose scope type, and these call sites need to follow so they keep compiling and keep registering their restart blocks. Every section and text helper here must still recompose correctly when its inputs change, with the same restart arguments as before, so the filter screen behaves exactly as it does today.

Each composable in TripFilterSections ends the same way. After the body, or after $composer.skipToGroupEnd() when the body is skipped, it calls $composer.endRestartGroup(), stores the result in a local declared as ScopeUpdateScope, and if that is non-null assigns its block field a restart object such as TextRestart, TwoTextRestart, TripFilterSectionRestart, ValueCallbackFlagRestart or StateTwoCallbacksRestart. Each restart carries the composable's parameters, the caller's $changed (and $default where present), and a byte tag that picks which function to re-invoke. There are eleven such sites in this class.

The need comes from the declared type of the local. The composer's endRestartGroup is probably now typed to return RecomposeScope, so a local declared as ScopeUpdateScope either no longer compiles or keeps a dependency on a name that is being retired. The fix I want is to declare these locals as RecomposeScope, so the code names the one type the runtime now hands out. LazyListScopeImpl changes its own endRestartGroup local in the same way, which suggests this is a rename across all restart sites rather than something specific to this class.

I considered casting the return value back to ScopeUpdateScope, or keeping the old type as an alias. Either would leave two names for one concept and would hide any mismatch in the block field. Changing only the declared type is the smallest edit. It leaves the control flow untouched: the null check, the block assignment, and the restart constructors with their arguments and tags. I still need to confirm that RecomposeScope exposes a writable block field of the type these restart classes implement. If it exposes something else, the assignment lines would need more than a type swap.

The edge cases are the ones the existing code already handles. endRestartGroup can return null when no scope was recorded, and the null guard stays. The comment in the first site points out that a restart re-invokes the method with the caller's original $changed and $default, not the computed dirty value, so all comparisons are redone. That behaviour must not shift, so I will not touch the arguments passed to the restart constructors. The byte tags, such as 13 and 14 for TextRestart, 0 to 3 for TripFilterSectionRestart, 7 and 8 for ValueCallbackFlagRestart, 1 for TwoTextRestart and 24 for StateTwoCallbacksRestart, also stay as they are, because the restart dispatch probably keys on them.

Beyond this file, every other caller of endRestartGroup needs the same treatment; LazyListScopeImpl is one of them. I should search the project for any remaining ScopeUpdateScope references, including imports and the declarations of the restart classes' interfaces, and clear them up together so the build is consistent.

A test should pin down that recomposition still reaches the right function. Changing state that one section reads should trigger a restart that re-invokes that section with its original parameters and the caller's $changed. The output after the restart should match a fresh composition. A skipped composable whose inputs are unchanged should still register its restart block, so a later invalidation recomposes it. At minimum, the project must compile with no lingering uses of the old type.